Two numeric helpers in Utils misbehave. isNearlyEqual treats a value and its negation as nearly equal, because it only compares magnitudes. toDoubleObjectOrNull throws on a null string when it should return null. Callers need correct sign-aware comparison and null-tolerant parsing.

Right now isNearlyEqual computes diff as the absolute difference of absA and absB. For 5 and -5 that gives zero, so every tolerance check passes, and the comment even states that a and -a count as equal. That is wrong for a nearly-equal test. I'll compute diff as Math.abs(a - b) and rewrite the comment to match. absA and absB stay, since the rest of the method probably still uses them for relative scaling. The a == b shortcut still runs right after diff is computed, so matching infinities and +0 against -0 keep working. Tests should check that a and -a are unequal for nonzero a, that values close together still compare equal, and that the zero and infinity cases behave as before.

toDoubleObjectOrNull calls Double.valueOf(value), which throws NullPointerException on null. The catch only handles NumberFormatException, so the exception escapes even though the method's name promises null. I could widen the catch, but an explicit null check states the intent better and doesn't hide other failures, so a null value now returns null. In toDouble, the comment says Double.valueOf behaves the same way. That is no longer true of the code below it, so I'll drop that sentence. toDouble itself still throws on null, and this change leaves it as it is. A test should pin down that toDoubleObjectOrNull(null) returns null without throwing, and that unparseable text is still logged and returns null.